On the family-user fingerprint screen, finger IDs above 127 that come back from the device turn into negative numbers. Those numbers get recorded and sent on. The checksum written into the finger command is padded to four hex digits only when it is exactly three long, so shorter values come out wrong. The screen also swallows every key, not just back. Finger IDs must stay correct, checksums must be well-formed, and non-back keys must reach normal handling.

Today fingerId comes straight from a signed byte, either data[1] after the download or data[0] after the write acknowledgement. Any ID from 0x80 up becomes negative. That negative value goes into toDeviceUserIds and into sendFingerWriteCommand. Masking with 0xFF gives the unsigned value the device means. I only mask the ID. The result byte and the data[1] == 0x01 comparison keep working as signed bytes.

The checksum hex comes from Integer.toHexString and then gets a single "0" prefixed whenever its length isn't 4. That is right for three digits and wrong for one or two. I'll left-pad in a loop until the string reaches four characters. I assume ChecksumUtils.calculate never goes past 0xFFFF, but that needs a look, because a longer string would pass through unchanged.

onKeyDown returns true unconditionally. I'll return true only for back, after confirmExit, and hand every other key to super.onKeyDown. GuideActivity, EmployeeInformationAC2 and SuppliesApplyMasterAC get the same fix so they all behave alike. Tests should cover finger ID bytes like 0xC8 giving 200, checksums below 0x1000 giving four digits, and a non-back key not being consumed.